The web-service request details section and related classes carry redundant casts to Element where the called method already returns that type, or accepts the value as it is. These casts produce compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In WSRequestDetailsSection, two places cast the result of getOwnerDocument().createElementNS(...) to Element. One builds the "urlParameter" children from the table items. The other is the helper that returns an existing named child or else creates and appends a new one. createElementNS on a DOM Document already returns Element, so both casts do nothing and only trigger "unnecessary cast" warnings. The cast `(Element) nl.item(0)` in that same helper has to stay, because item() returns a Node.

The fix is to drop only the redundant casts, with no wider refactor, because the element creation logic is correct as it stands. The same pattern shows up in the request body composite and in OperationExecution, where doc.importNode is handed `(Element) bodyEntries.elementAt(i)`. importNode takes a Node, so the cast is probably redundant there as well. Whether it compiles cleanly without the cast depends on how bodyEntries is declared, which still needs a look. There is no runtime behaviour to test beyond making sure the build stays clean and the existing tests still pass.